The row and type holders in BrandFragment take constructor parameters named after phone platforms (ios, windows, android, blackBerry…), which have nothing to do with the sales columns they hold. Rename them to match the brand table headers so the code reads correctly and is easier to maintain.

Right now Nexus stores its six arguments into data in the order given, and that order must match the table headers. The parameters are named ios, windows, android, blackBerry, blackBerrye and windowse, so nothing tells a reader which value is the brand name and which is the closing stock. NexusTypes takes an argument called ios that it never stores; it only resets the fragment's list to a fresh empty ArrayList. I am renaming the Nexus parameters to brandName, netSaleQty, netSaleValue, avgBillprice, avgPrice and closingStock, and the NexusTypes argument to name. This matches the same cleanup in SubGroupFragment and SalesManFragment.

This is a rename only. Order, count and types stay the same, so callers need no edits and the array layout does not change. Adding fields or storing the NexusTypes argument would change behaviour, so that stays out of scope. The key thing to check is that the new names follow the header order: the first value is the name, then the quantity, value, average bill price, average price and closing stock. A compile plus a quick look at the rendered table should be enough.